The playlist manager services each call the shared playlist file and expander classes through a different vocabulary. Here, cancelling a load sets a "state" field, loading and saving go through read/write, the loaded data becomes a playlist via toPlaylist, and expansion copies imageUri and category and calls addTracks. Those classes now use one API, which the sibling managers are moving to as well. This manager needs to call that API so that it compiles and keeps working. Load, save, staleness, cancellation and expansion should behave exactly as they do today.

This manager drives a Playlist.PlaylistFile called loader and a Playlist.PlaylistExpander. On destroy, unless the status is SAVING, it cancels a pending or running loader by setting loader.state to State.CANCELLED. When a cancel intent arrives it does the same to the loader, cancels the expander and stops itself. Loading calls loader.read(this, filename). If the load was neither cancelled nor failed, it compares now − loader.timestamp with maxAge and then either marks the playlist STALE or calls toPlaylist and marks it FRESH. Saving calls loader.write. Expansion copies description, author, imageUri and category from the base playlist and then calls addTracks(...).build().

The other managers are moving to one naming scheme: a cancelMode field set to CancelMode.CANCELLED, load and save, readPlaylist, and an expander that carries description, imageUrl, author and link and is finished with expand(...).build(). I rename each call site here to match and leave the surrounding logic alone. That means the SAVING guard on destroy stays, the staleness test (maxAge > 0 and age < 0 or age > maxAge) stays, the order of status updates stays, and the SAVED broadcast stays. I could add a small adapter so the old names keep working, but that would leave two APIs alive and work against the point of unifying them. timestamp, isCancelled, hasFailed, isPending and isRunning already match the shared names, so they stay as they are.

The one change that is more than a rename is in expansion. imageUri becomes imageUrl, and category is dropped while link is now carried over. After this, category no longer travels to the expanded playlist and link does. The sibling managers make the same swap, but I should still check that Playlist really exposes imageUrl and link and no longer has category. A test should pin down four things. A load of a file with a future timestamp or one older than maxAge gives STALE, and a fresh one gives FRESH with a playlist from readPlaylist. Cancelling during a load sets cancelMode and leaves status untouched. A save survives onDestroy. An expanded playlist keeps the description, author, imageUrl and link of the base playlist.